The account-creation screens call shared helpers and view-model methods under names that no longer match their signatures. These include the styled-span helper on strings, the progress-dialog wrapper, and the create-account calls. The module doesn't compile until every call site uses the current parameter names and the receiver-based forms of the fragment helpers. The create-account screen needs updating so its privacy-policy and user-agreement checkbox labels and its account-creation call match the current APIs. Behaviour must stay the same: the same highlighted links, the same click actions, the same data sent.

Right now the create-account fragment builds its two checkbox labels with styleSpan, passing highlightTarget, highlightColor and highlightAction. That highlights the policy or agreement word in the primary colour and wires a click to openLink or openUserAgreement. Account creation runs inside withProgressDialog(this@CreateAccountFragment) and calls viewModel.createAccount with processId, firstName and lastName. Those helpers and the view-model method have been reshaped. styleSpan now takes text, color and click. withProgressDialog is probably an extension on Fragment, so it no longer takes the fragment as an argument. createAccount now names its parameters authProcessId, name and surname. The old call sites no longer resolve.

This is a rename at the call sites, not a behaviour change. I keep named arguments rather than switching to positional ones. Positional calls would compile just as well, but the names keep the first/second of userData from being swapped silently. I also keep the fallback colour of -1 when the context is null. The trimmed patronymic and job title still go through unvalidated, as the comment says. For the click, I keep the named lambda argument rather than moving it to a trailing lambda like the invite fragment does, since either works and named stays closer to the current code.

Other screens need the same treatment: the invite flow, the TFA verify and create-password screens, and any other styleSpan, withProgressDialog, showBottomSnackbar or showGlobalSnackbar callers. I'll search the project for leftover old parameter names. For tests, I'd pin down that the highlighted span covers exactly the policy and agreement words and fires the right router action. I'd also check that createAccount receives the process id, name and surname in the right order.